FetchPrivacyModalTypeUseCaseImpl cannot be built by the dependency injection graph, so anything that needs a FetchPrivacyModalTypeUseCase must construct it by hand or fails to resolve it. It should be injectable like the other use cases, so consumers can simply request it.

Right now FetchPrivacyModalTypeUseCaseImpl is a plain Kotlin class. Its primary constructor takes a GetPOSCountryInfoUseCase and a FeatureFlagManager and implements FetchPrivacyModalTypeUseCase. Nothing tells the javax.inject-based container how to create it, so the graph has no way to supply the implementation. The simplest fix is to mark the primary constructor with @Inject, importing javax.inject.Inject. Then the container builds the class from its two dependencies. I prefer this to a hand-written provider method because the constructor already lists everything needed and no custom wiring is involved. The constructor parameters and the class body stay exactly as they are.

Annotating the class does not bind the interface to it. Somewhere a binding from FetchPrivacyModalTypeUseCase to this implementation still has to exist, probably a @Binds in a module. I need to check that, and also that GetPOSCountryInfoUseCase and FeatureFlagManager are themselves injectable. If a module already constructs this class by hand, it should probably switch to a binding to avoid a duplicate. The graph compiling is the main check. A test can request FetchPrivacyModalTypeUseCase from the component and assert that it resolves to this implementation.